The binding classes in the UI layer subclass a base class and override methods whose names are unclear one- and two-letter forms (b, g, h, k, m), with imports of equally unclear types. That makes them hard to read and maintain, and ties them to names that no longer match the data binding library's public API. The bindings should build against the standard androidx.databinding types and lifecycle methods while keeping their current behaviour.

Today FrameLayoutBinding extends s_2, takes an f_2 component, and calls super(bindingComponent, 0, root). b() clears dirtyFlags, g() reports whether they are non-zero, h() sets bit 0 and then calls m(), and k(localFieldId, fieldId, data) always returns false because nothing is observed. I'll move it onto ViewDataBinding and DataBindingComponent. That means mapping each override onto its real counterpart: executeBindings, hasPendingBindings, invalidateAll with requestRebind, and onFieldChange. The constructor arguments and the onFieldChange parameters are reordered to match. ViewDataBinding also requires setVariable, so I implement it to return false, since this binding has no variables. Renaming the overrides is not enough on its own. The base signatures differ in argument order, so the classes probably won't compile otherwise. The comments still refer to k(), b() and g() and should probably be reworded too.

The same migration applies to ContainerBinding3 and the GrabDetail bindings. There the helper calls w_2.a and s_2.o become ViewDataBindingKtx.updateStateFlowRegistration and ViewDataBinding.safeUnbox, and the child calls c() and g() become executePendingBindings and hasPendingBindings. A test should pin down that after invalidateAll, hasPendingBindings is true, and that executeBindings resets it to false. It should also check that onFieldChange and setVariable both return false.